In ClassmateAllFragment, the AMap location client is torn down by the same stop-and-destroy-and-null block in two places: `onDestroy` and the spot where a new client is built. Keep the behaviour the same, but have that teardown written once so the two paths can't drift apart. The sibling location fragments should get the same cleanup.

Right now `onDestroy` checks `mLocationClient` for null and, if set, calls `stopLocation()` and `onDestroy()` on it and then nulls the field before calling `super.onDestroy()`. The method that sets up location does the same thing just before it constructs a fresh `AMapLocationClient` from `MUtils.getContext()`. The duplication is harmless today, but any later change to the teardown, such as adding a listener unregister, would have to be made in both spots. I'll move the block into a small private helper and call it from both places. In `onDestroy` it should run before `super.onDestroy()`, which is the current ordering. It stays null-safe, so repeated calls and calls before any client exists do nothing.

ToJobWantedHomeFragment has the identical pattern and gets the same helper. ClassmateNearByFragment is different: it calls only `onDestroy()` without `stopLocation()`, and it releases after `super.onDestroy()`. I'll keep its body and ordering as they are rather than normalize them here, because changing them would be a behaviour change. This is a pure refactor, so a test only needs to confirm that restarting location replaces the old client and that destroying the fragment leaves `mLocationClient` null.